The address/order tests stop short in two places. The address list test never checks that pulling to refresh reloads the list, so a newly saved address could fail to appear after a refresh without anyone noticing. The new-order test never checks that tapping the customer-service phone text opens the dialer. Both behaviours are user-facing and should be covered so they cannot break unnoticed.

The address list test currently saves "李四", feeds a RESULT_OK back into the activity and asserts via loaded(a, 2) that two entries show. It never uses the swipe-to-refresh path. I want to save a third address, "王五", then trigger a refresh and expect three items. Robolectric has no easy way to perform a pull gesture on the SwipeRefreshLayout inside SuperRecyclerView. So I take it from getSwipeToRefresh() and read its private mListener field with ReflectionHelpers, then call onRefresh() directly. That relies on the AndroidX library keeping the field name mListener. This is a bit fragile, but it exercises exactly the listener the activity registers, which is what matters. It needs the SwipeRefreshLayout import.

In the order test, right after checking that the address text opens AddressListActivity, I click service_call_text. I assert that the next started activity carries Intent.ACTION_DIAL. Because getNextStartedActivity consumes from a queue, this must come after the earlier started() check so the two intents don't get confused. Checking only the action keeps the test independent of whatever phone number the screen is configured with.